In the account screen, the date-of-birth variables have misleading names: the parsed date object is called formattedDate and the display string is called dateISO, though it is locale-formatted, not ISO. Give them accurate names so readers aren't misled. Displayed behavior must not change.

In MyAccountActivity, memberInfo.getDob() is parsed by Utils.convertDateString into a Date. That Date is held in formattedDate, even though nothing has been formatted yet. It is then formatted with DateFormat.getDateFormat(getActivity()), which follows the user's locale, into a string called dateISO, and that string is set on dateOfBirthTxt. Both names describe the wrong thing. The "ISO" one is the worse of the two, because it suggests a fixed interchange format and could lead someone to parse or store that string. I'll rename the Date to dobDate and the display string to formattedDob, which says what each holds.

This is only a rename of two locals within one method, so parsing, formatting and the setText call are unchanged. The same clean-up of misleading names is being done in several other classes. Nothing outside this method refers to these locals, so no other code depends on them. A test only needs to confirm that dateOfBirthTxt still shows the date of birth in the locale's date format.